The material list in this fragment misbehaves after a fetch. Once a fetch has been attempted, another is never started, even if the first one failed, so the list can stay empty for good. When a fetch succeeds, its items are appended to what the list already holds instead of replacing it. The empty-state text can also disagree with what the list actually contains. The list should show exactly the latest shared items, and it should be possible to retry after a failure.

Today `misGetData` guards `getData()`, and the fetch only starts when the list is empty, `ConstDefine.WebUrl` is set and the flag is false. Nothing in the observer ever resets the flag, so after one attempt, successful or failed, no later fetch can start. If the first request fails, the fragment stays stuck on an empty list. `onSuccess` also adds every item with a ShareFlag of "1" onto `mMaterialBeanList` without clearing it, so a repeat load duplicates entries. The empty view is hidden only when the response is non-empty. An empty response always shows it, even if the list already holds items, and a response with nothing flagged "1" still hides it.

I'll treat the flag as "in progress". I'll reset it at the start of both `onError` and `onSuccess`. I'll clear the list before refilling it when data arrives. Then I'll decide the empty view's visibility from `mMaterialBeanList.size()` after processing, rather than from the raw response. I'll also update the guard comment to say "in progress".

One edge case remains. An empty or null response leaves the old list in place, so the empty view depends on what is already shown, and the count text is not refreshed in that case. Tests should cover three things. A failed fetch should let a later fetch run. A second successful load should not duplicate items. A response with no "1" items should show the empty view.